In the image-loading helper, the EXIF rotation step keeps the rotation angle in a variable called `ma`. The name says nothing about what it holds. Anyone reading or maintaining the rotation logic has to trace its uses to learn it is a rotation in degrees. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the code reads the EXIF orientation of the file at `imgPath`. It sets `ma` to 180, 90 or 270 for the matching `ExifInterface.ORIENTATION_ROTATE_*` constant and leaves it at 0 otherwise. If any exception occurs, it also stays at 0. The value is then passed to `mat.postRotate` before `Bitmap.createBitmap` applies the matrix. The only issue is readability: `ma` is opaque, and even the comment about EXIF failures has to refer to it by that unhelpful name.

I'll rename it to `degrees`, because that is the unit `postRotate` takes and what each branch assigns. I'll update the comment that mentions it so the two stay consistent. The variable is local, so nothing outside this method changes. I'll leave the orientation mapping, the catch block and the 0 default alone. A test of the rotation results for 180, 90, 270 and no EXIF data should give the same results before and after the rename.